The landline/ADSL recharge screen assembles its prepare-transaction request field by field inside the fragment's click handler. That request should come from the recharge form's own model, as other payment forms do, so its contents are defined and testable in one place. The request contents must not change.

When landLineADSLlRechargeButtonClick fires, the fragment calls TransactionRequestFactory.prepareTransactionPostData with mMenuCode and a map. The map holds the promo transaction UUID, recharge amount and phone number, each read from landlineAndAdslViewModel.landLineADSLlModel, and the menu code from mMenuCode. The fragment therefore has to know which RequestKeys the recharge needs, and the map-based factory overload carries that knowledge for this caller. The other payment models, such as Mero TV and DG Net, keep their payloads on the model, and the factory is gaining overloads that take ready-made payloads. The map call is the odd one out.

I'll add getLandlineAdslRechargePrepareTransactionPostData on the model. It takes the request code and the menu code, both mMenuCode here but kept separate so they can differ. The model supplies its own promoTxnUuid, rechargeAmount and phoneNumber. I still need to check whether any other caller uses the map overload before I remove it. The request keys and values must stay exactly as they are now, including an empty promo UUID. A test should build the request from a filled model and assert the code, the promo UUID, and the payload's TRANSFER_AMOUNT, MOBILE_NUMBER and MENU_CODE.